The lobby job tests miss three behaviours that players rely on. After a failed lobby join, the tests check the error text but never check that a retry happens and rejoins with the same callback. In the transfer form, switching between the guide tab and the transfer tab is never exercised. The settings test flips the toggles but never checks that they survive the app being paused. Extend the existing tests so each of these is covered, so that a regression in reconnecting, tab switching or settings persistence fails the suite.

Today c1EnterJoinsTheLobbyRoomAndAppliesUserInfo reads the connection's joinCallback, calls onConnectionFailed, and asserts the "Đã có lỗi xảy ra, vui lòng thử lại!" message, then goes straight to onConnected. The failure path probably schedules a retry on the libGDX Timer three seconds out, but nothing proves it. I want to prove the retry really rejoins. My plan is to clear joinCallback on the SfsConnection through reflection before triggering the failure, find the pending LobbyRetryTask in Timer.instance()'s tasks array, and run it by hand. Then I assert that joinCallback is again the original callback object. Clearing the field first matters, because otherwise the assertion would pass even if the retry did nothing. I cancel the task before running it, so it cannot fire a second time later in the suite. The method now has to declare ReflectiveOperationException. If no retry task is found, retry stays null and the test fails on the call, which is an acceptable loud failure.

For the transfer form, once get_transfer_coin_info makes transferForm visible, I tap guideTab and expect transferBody to be visible. Then I tap transferTab and expect transferContainer to be visible and transferBody hidden. This pins down that the two panes switch back and forth, rather than only that the first one opens. The rest of the transfer flow stays as it is.

For settings, the test already asserts that the toggles inverted GameConfig. I then call game.pause() and read the "baivip" preferences, expecting "vibrate" to equal the toggled value. One key is enough to show that pausing writes settings out. I only check the vibrate key and do not assume anything about how the other keys are stored. No production code should need to change, since these tests only describe behaviour the code is expected to have already.